The pad's living-management test for LIVE-1/2/4 claims to cover health records, but it writes the record straight to the fake backend with an `add_living_record` call. It never goes through the 新增记录 screen the operator actually uses. A broken record form (type chooser, product picker, operator chooser, quantity, save button) would go unnoticed. The test should add the record the way a user does: from the record list, through the add-record form, picking the type, product and operator, then saving. It should then confirm that the record shows on the health record list.

Today the test creates an animal, reads it back from `living_list`, and adds an operator through `manager_add`, keeping the returned id. It then posts `add_living_record` directly with the name 驱虫药, type 1, number 1, an empty time and that operator's `ser_mid`. Only after that does it open `HealthRecordActivity` and check that the first row's `tv_name` reads 驱虫药. The list rendering is exercised, but the form that produces records is skipped, so the "added through 新增记录" part of the story is unverified.

I want the record to come from the UI. The operator still has to exist beforehand, because the form's operator chooser must have someone to offer. So I keep the `manager_add` call but drop the captured id; the form supplies `ser_mid` itself. Then I click `tv_add` on the records screen. I take the started intent from `shadowOf(records).getNextStartedActivity()` and build `AddHealthRecordActivity` from it, so the extras the form receives are whatever the real list passes.

Inside the form I click `tv_type` and confirm the dialog that appears, accepting its default choice. The test expects 驱虫药, so that default probably matches type 1, though that still needs a look. The product name comes from a picker activity. Rather than drive that screen, I hand back a `NewPhoneProductManage` with id "1" and name 驱虫药 through `receiveResult` on the form's next started intent, with `RESULT_OK` and a "data" extra. That mirrors how the picker presumably returns its selection. Then I click `tv_ser_mid`, confirm that chooser's dialog, set `clear_number` to "1", and press `tv_print` to save. I leave the time empty, which keeps the "done now" case.

Timing is the awkward part. After building the form I settle for a while so its initial loads (types, operators) can finish; the value 40 is a generous guess at how long that takes. ButterKnife's click debouncing only accepts the next click once the main looper has run. So before the clicks on `tv_name` and `tv_ser_mid` I settle one step, and I note why in a comment so nobody removes it. After saving I wait on `form::isFinishing` rather than a fixed count, since the save is asynchronous.

Once the form finishes, the records screen has to learn about it. I deliver `RESULT_OK` to `records` for the `toForm` intent, which should make it reload. Then the existing wait on the adapter count and the assertion on 驱虫药 stay as they are. This needs `Activity` and `NewPhoneProductManage` imported, and the class comment should say the record is added through 新增记录.

The test now pins down several things. The add button opens the form. The type and operator dialogs can be confirmed. A product result fills the name. Saving with a blank time succeeds and finishes the form, and the new record shows on the list under the chosen product name. If any chooser fails to load its data, the dialog lookup or the wait on the form finishing should fail the test instead of passing silently.